A runtime instance cached in the session keeps the variable values left over from its previous call. This happens because INSTANCE hands it back without running init on it. Each call should start from reset state, whether the instance is new or comes from the cache, so that stale values cannot leak between invocations.

Right now INSTANCE looks up "USIRAC_DISTRIBUTION_PLAN_VALIDATE_cl" in the session's runtime cache. It builds and initialises a new instance only when that lookup returns null. On a cache hit, the cached object comes back untouched, so any variables it held from the last run carry into the next one. The same pattern exists in many sibling runtime classes, and those need the same fix. As I understand it, init creates the variables on a new instance and resets them on a cached one, so the right move is to call init on every path rather than only on a miss. I don't want to add a separate reset method, because init already does that job.

The doc comment currently says only new instances get initialised, so it has to be updated to describe the new behaviour. A test should call INSTANCE twice on one session with the instance cached in between. After the second call, variables changed during the first run should be back at their reset values. A cache miss should behave as it does today.